In PinCodeBase, several public methods take parameters named with single letters: appendDigit uses i, and setAwaitingConfirm, setHasPin and setPinLocked use z. Readers and IDE hints get no clue what each argument means. The parameters should have descriptive names, and the methods should behave exactly as they do now.

PinCodeBase's appendDigit(int i) rejects a negative value, and it also rejects any input once pinBuilder already holds getPinLength() characters. Otherwise it appends String.valueOf(i) and returns true. The comment above it already explains that a value above 9 adds its full decimal text. The three boolean setters just assign their argument z to awaitingConfirm, hasPin and pinLocked. The logic is fine. The problem is only the opaque names. I rename i to digit, and give each setter parameter the same name as the field it sets.

Because the parameter now matches the field, the explicit this. prefix is what keeps the assignment correct. The setters already use this., so that stays. I keep the multi-digit behaviour documented in the comment as it is, and leave the bounds check unchanged. Parameter names are not part of the Java signature, so callers and the PinCodeContract.PinHandler overrides need no edits. The interface declarations may still use the old names and could be renamed to match, but that is optional. Existing tests should pass unchanged.